The click listener classes that call into our Java activities and view holders still call Kotlin's Intrinsics null-check helpers on fields that the constructor always sets, such as "this$0" and "$this_apply". These checks do nothing useful in Java, they clutter every case, and they tie plain Java classes to the Kotlin runtime. Please drop these checks across the listeners. Behaviour must stay exactly as it is now.

In GenericClickListener, each case of the switch on which casts target to the matching type: ChooseLocationActivity, FlashLightActivity, SplashActivity or WeatherRowViewHolder. It then calls Intrinsics.checkNotNullParameter on the result before calling finish, completeUpdate or handleClick. The only effect of that call is to throw when the value is null. The very next line dereferences the same value, so a null target would still fail at once, just with a plain NullPointerException rather than the Kotlin message. Removing the check therefore leaves the real action in each case unchanged, and once no Intrinsics call remains the kotlin.jvm.internal.Intrinsics import can go. I'm not touching case 2.

I'm doing the same sweep across the sibling listeners and runnables: LocationClickListener, LocationEditorActionListener, LocationSearchEditorListener, MessageErrorNotifier, DialogDismissListener, CompassDialogDismissListener and ConsentCompleteRunnable. In LocationClickListener, the checkNotNullExpressionValue calls on getString results go too, since getString doesn't return null for a valid resource id. I also want a broader search for any other Intrinsics use, so that no file is left with an unused import. Removing an import that is still needed would break the build. A test should check that each which value in GenericClickListener still triggers its action on the right target.